The taxation puts the numbers in the wrong places. AST.TOT, the total of the assessment notice, currently includes the global taxes, while FIN.AMT.DTY, the duty to pay, holds only the item taxes. What we want is the reverse: AST.TOT should carry the items' taxes alone, and FIN.AMT.DTY should carry the general total, which is the items' taxes plus the global taxes. Otherwise the assessment notice and the amounts to pay disagree with each other.

In R_DoTaxation, `total` sums the item taxes, and the loop over the global tax lines adds into `global`. After that, the code writes `total.add(global)` to AST.TOT and only `total` to FIN.AMT.DTY, while FEE gets `global` and TBP gets `total.add(global)`. So the two fields have their values swapped. AST.TOT, which summarises the items' taxes in the notice, absorbs the global taxes, and DTY, meant to be the general total due, misses them. The fix is to swap those two assignments and leave FEE and TBP as they are. I'm not introducing a new field or recomputing anything.

The class comment needs the same correction: AST.TOT is the items' taxes, and FIN.AMT.DTY is the total general. Tests that assert DTY equals the item-only sum need new expectations. In the existing scenario DTY becomes 217.50, the same as TBP, and AST.TOT becomes 207.50. A test should pin down both fields on that declaration. A second case with known CIFs would help too, checking that AST.TOT and DTY differ by exactly the global taxes. When there are no global lines, the two values coincide.